The edit-app screen's view model no longer matches the current APIs of the shared helpers it uses, so the module doesn't build. It still calls the old toast shortcut, passes the empty-view text under a parameter name the helper no longer accepts, and uses explicit getter and setter calls on the app group bean. I want it to build against the current toast utility, empty-view helper and bean properties, with the same behaviour as before. That covers the tip toasts, the "no data" empty view, and the "my apps" and "basic apps" groups.

Today EditAppViewModel shows its tips through ToastUtils.W. One tip appears when the often-used list reaches the limit of seven. Another appears in the other branch of the add flow. The view model also builds the empty view with EmptyViewHelper.createEmptyView(tips = ...). On AppBaseBean it calls setName, setCode, setChildList and getChildList, and on the often-used items it calls getMenuId. In refreshData it fills an "often_use" group and a "basic_type" group. On cancel it reads list[1].getChildList() to restore the checkbox state from the menu ids saved on disk.

The surrounding code has moved on. The toast utility's short-toast call is showShort. The empty-view helper names its parameters layout and content. The other view models use several older names for those parameters, such as emptyText, text, layoutId and layoutResId, and they all have to converge on layout and content too. AppBaseBean should be used through its name, code and childList properties, and the often-used items through menuId. Kotlin property syntax works whether the bean keeps explicit accessors or is a Kotlin class, so switching to properties costs nothing either way. I could keep thin wrappers so the old calls still resolve. That would leave two spellings for the same thing in the codebase, so I'd rather update the call sites.

The change is mechanical, and I want the logic untouched. The size check against 7, the reset of it.checked with notifyDataSetChanged, the forEach that collects menuId into selectedMenuIDList, and the two groups appended in refreshData all stay exactly as they are. The menuId?.run null-safety also stays, so beans without a menu id are still skipped. The same sweep has to reach the sibling view models, such as the room, car, bill and room-search ones. There, toasts and createEmptyView calls get the same renames. Matches on Result.Success need a star projection, and when blocks over Result probably need an else -> {} branch to keep compiling. Those are covered elsewhere in the same change.

Checking this means building first. After that, the test should confirm three things. Adding an eighth often-used app shows the qd_main_app_add_tips2 text and unchecks the item. An empty menu shows an empty view carrying qd_main_app_no_data. After refreshData, the first group has the "often_use" code and the often-used list as its children, and the second has "basic_type" and the passed dataList.